KeyedSequence declares its source, its constructor parameter and its implemented interface as the opaque `kotlin.sequences.k_2` rather than Kotlin's real `Sequence`. Callers holding a real `Sequence` cannot pass it in cleanly, and readers cannot tell what the wrapper wraps. The wrapper should be typed against `kotlin.sequences.Sequence`.

KeyedSequence currently implements `kotlin.sequences.k_2` alongside SessionInfo. It stores a `k_2` source together with a Function1 keySelector, and its constructor takes the same unclear type. The name `k_2` says nothing about its meaning. Elsewhere the same type is being moved to `kotlin.sequences.Sequence`, for example in iterateChildren, getAttributeProviders and the `b0_2.P` callers. Once that happens, a KeyedSequence typed to `k_2` no longer fits the surrounding code. So I switch the interface, the field and the constructor parameter to `Sequence` together. I keep the raw type to match the Java style used around it.

The wrapper's own behaviour should stay as it is. The field names and the constructor assignments do not change, so only the types move. The `iterator()` override and any member-resolution code that uses `source` and `keySelector` probably still need a look, to confirm they compile against `Sequence` and do not rely on a `k_2`-specific method. Every place that constructs a KeyedSequence also needs checking, so that each one passes a real `Sequence`. A test should wrap a plain `sequenceOf(...)` and check two things: that iteration yields the source's elements in order, and that members resolve by the key the selector gives.